The theme is split across several packages: some screens import colors, shapes and dimensions from one place, and others import them from another. Callers also reach into the internal state objects of the colors class to get values such as the sliding panel's handle color. Every screen, including the sliding panel, should use one theme package with a public set of colors, shapes, type and sizes, so that a future theme change lands in one place. Nothing on screen should look different.

The sliding panel imports `AppColors`, `AppShapes` and `ThemeKt` from `app.ui.theme`. It holds the panel shape in a variable of type `z.f_2` and the colors local in one of type `b1_2<AppColors>`; both type names are unclear. For the drag handle it calls `handleColors.handleColorState.getValue()`, casts the result to `x0.q_2` and reads its field `.a`. That ties the panel to how `AppColors` stores its state internally. Other screens show the same problem: some read shapes, text sizes and dimensions from `ShapeKt`, `TypeKt` and `DimensKt`, one file imports from a bare `theme` package, and another reads `gradientColors.getValue()` directly.

I'll point the panel at the consolidated `app.theme` package. The shape variable becomes a `RoundedCornerShape`, the local becomes a `ProvidableCompositionLocal<AppColors>`, and the handle color comes from `getTrack()` instead of the state holder. I could keep the old package and re-export from it, but that leaves two sources of truth. Those are exactly the split the maintainers want gone, so every caller moves at once. I still need to confirm that `getTrack()` returns the same color the handle state held before. If it doesn't, the handle will quietly change color.

The composer calls have to keep their order. Each `l(-1328482107)` needs its `r()`, as the comment near the handle says, and I don't add or remove any groups. Both the panel and its column still clip to `AppShapes.panel`, so their outlines match. The other screens must move in the same step or the build breaks. A check should confirm that the panel draws the same surface color, the same handle color and the same rounded shape as it does today.